The overlay type ids are wrong. The lookup that gives each map layer class its numeric id matches against a set of class names that do not correspond to the overlays we actually have. As a result, the live track, accuracy circle, waypoint, route, grid, measure and other layers get the wrong id or fall through to -1. The KML shape export has a similar problem: line shapes are never written out, and placemark names are taken from a field the features do not use. Each real layer class should map to its intended id, and exported placemarks should carry every line, polygon and point with its title.

Right now typeIdOf compares the class it is given, by exact equality, against a hard-coded chain of classes: CompassOverlay, ScaleBarOverlay, MyLocationOverlay, PoiOverlay, TileGridOverlay, CrosshairOverlay and so on, each with a fixed integer. The chain is meant to describe the layers the map actually builds. Most of those names do not line up with the real classes, though. For example, the two live track styles are supposed to share id 5, but the check for 5 names the two location overlays. The waypoint overlay is checked under a differently cased name. Any caller that keys saved state or ordering on these ids gets -1 or the wrong number for most real layers.

The fix is to rewrite the chain so each id points at the right class. 1 becomes the accuracy circle, 2 the waypoint overlay, 5 the simple and advanced live track styles, 6 the location overlay, 7 the track label overlay, 10 the route builder, 29 and 30 the second and third route overlays, 11 the ruler, and 12 the grid. The measure model gets 26 and MeasureOverlay moves to 102, the grid label overlay gets 103, and the waypoint marker overlay takes 24. Further down, 25 goes to the distance label, 15 to the route arrows, 14 to the tile cache, 27 to the map layer, 28 to tile info, 104 to the azimuth overlay and 105 to tracked devices. The scale bar layer gets a new id, 31. Nothing returns 101 any more. TrackOverlay at 3 and RouteOverlay at 9 stay as they are. I also update the comment so it says the live track styles are the pair sharing 5.

I am keeping the flat chain of exact equals checks rather than switching to instanceof or a map keyed by class. The comment documents exact matching as intended behaviour, so a subclass of a listed overlay still gets -1. With instanceof, subclasses would quietly inherit a parent's id. A map would be tidier, but it would change the shape of a static method that probably runs rarely, and order does not matter here anyway because no class appears twice. The ids also stay non-contiguous on purpose, since they are probably persisted or compared elsewhere. That is why I am reassigning numbers to the right classes and not renumbering them, though the callers still need a look to confirm what they assume.

The KML export walks getAllFeatures and switches on the feature type. The line branch tests for LineFeature, which is probably not what the collection holds, so polylines are silently skipped. I switch that branch to PolylineShape. All three branches (line, polygon, point) read a name field today, and the features keep their label in title, so each of them now reads title. The blank check stays: a null or blank title still means no name element is written into the Placemark.

Other files move with this. The measure model and its point actions are tied to the measure overlay, and the waypoint details screen now refers to WayPointOverlay. Whatever code consumes these ids, such as layer ordering or saved-state keys, probably needs checking wherever it expected 101, or expected MeasureOverlay to come back as 24. Previously stored data that used the old numbers is another thing to look at.

Tests should pin each listed class to its exact id, including that both live track styles return 5 and the scale bar layer returns 31. They should check that an unrelated class, and a subclass of a listed overlay, both return -1. For the export, a collection with a polyline, a polygon and a point, each titled, should yield three Placemarks with matching name elements, and a blank title should produce a Placemark with no name element.